Splitting a show file name into title, season and episode is broken: every name either throws or comes back mangled. Names like "Show_Name.S01E02" or "Show 1x03" should yield a clean title plus season and episode numbers, and names without a marker should stay whole.

Both patterns in SeriesTitles are empty regexes. An empty pattern matches the empty string at position 0, so seasonEpisode.find never returns null and the fallback to cross and the no-marker branch are never reached. The match has no capture groups, so reading groupValues[1] throws. The whitespace cleanup also uses an empty regex, which would insert a space between every character. The fix is to give each regex its real pattern. seasonEpisode should take an S, one or two digits, optional whitespace, an E and up to three digits, case-insensitive through character classes. cross should take the "1x02" form, with word boundaries so a resolution like 1920x1080 is not read as an episode. The cleanup should collapse runs of whitespace into one space.

I want tests that pin down several cases: "Show.S01E02" and "s1 e3" give the right numbers, "Show 2x05" is found through the fallback, underscores turn into single spaces in the title, and a name with no marker returns the trimmed name with null season and episode. A name that is only a marker should fall back to the whole trimmed name through ifBlank. The trailing trim(*charArrayOf()) trims no characters, and I should check separately what it was meant to strip.